The rows in the app's spinner drop-downs are too short to tap comfortably. One example is the lyric search-type menu with "Matching lyrics" and "All lyrics". Each row should be at least a finger high, with its text centred vertically and kept to one line, so that choosing an option is easy.

Right now createItemView builds a TextView with 16dp horizontal padding, 8dp top and bottom padding, and 15sp text. SpinnerItemAdapter uses it, and so does InterfaceSpinnerAdapter. The row's height comes only from the text plus that padding, which puts it well under the usual 48dp touch target. Since both adapters share this one helper, fixing it here covers every drop-down at once. I set a minimum height of three times the 16dp padding value, which is 48dp. I reuse the already computed pixel value rather than converting again. Once a row is taller than its text, the text would sit at the top, so I also set the gravity to centre it vertically. Both settings belong in the branch that creates a fresh view, next to the padding, so recycled views keep them.

A test should open the lyric list's search-type spinner and check that each entry is tappable and that "Matching lyrics" lays out on a single line. It should then pick "All lyrics" and confirm that the scanned files appear.